Blocking a comment's author writes to a different store than shielding a user elsewhere in the post screens. Blocked users therefore live in two places and may not be hidden consistently. Blocking from a comment should record the user in the same shield list the rest of the app uses.

Right now blockCommentUser runs on Dispatchers.IO and inserts a UserEntity built from comment.user.userId through BaseDatabase.database.userDao(). After that it shows the user_blocked toast and finishes the activity. The sibling helper shieldUser goes through BaseDatabase.instance instead, and it is also being moved to shieldDao().insert(userId). That leaves this function as the odd one out. I'll switch it to BaseDatabase.instance.shieldDao().insert with the raw user id, keep the IO context, and keep the order of toast then finish. I considered keeping userDao and mirroring the write into both stores, but that keeps the duplication the change is meant to end.

UserEntity is no longer used, so its import goes. The string resource now resolves from com.elnonix.manga.R, which means user_blocked probably has to exist in that module's resources. I still need to check that nothing else reads blocked users out of userDao. A test should confirm that blocking a comment author leaves their id in the shield store and that the activity finishes.